The dialog content class that renders small fixed fragments (search hints, confirmation titles, form field labels, the back and clear icons) calls its text, icon, colour and size helpers through short, opaque names. From a call site you cannot tell that one draws text and another an icon, or which modifier sets the back arrow's size. That makes the class hard to review and risky to edit. These calls should use the standard Compose names so the code reads plainly. What users see must not change: every text, icon, content description and size stays as it is.

Each branch of the switch on the bound fragment index works the same way. It tests the composer with the flag word (bit 1, and whether the low two bits equal 2) and either skips through V() or emits one element. Most branches call r2.q4_2.b with a literal Chinese string, a long run of null, 0L and false defaults, and the trailing ints 6, 0, 131070. Cases 1, 2 and 24 call r2.c1_2.b with a vector, a content description (null in case 1, "清空搜索" in case 2, "返回" in case 24) and the ints 48, 12. Case 17 is the odd one. It lazily builds an "Outlined.ArrowBack" vector into the static o0.m_2.d using n3.r_2.b as the fill colour, then draws it at size 22 with 432 and 8.

The trouble is only naming. The element types, colour constant and modifier factory are reached through identifiers whose meaning is unclear, so a reader has to chase each one to learn that it is text, an icon, black, or a fixed size. Several sibling classes in the package, such as the widget bodies, card content and social page sections, use the same calls and get the same renaming. Keeping this class consistent with them matters.

I am doing a mechanical substitution. r2.q4_2.b becomes TextKt.Text, r2.c1_2.b becomes IconKt.Icon, the local vector type becomes ImageVector, n3.r_2.b becomes Color.getBlack(), and d_2.n(g3.p_2.a, 22) becomes SizeKt.size(Modifier.Companion, 22). Every positional argument and trailing mask stays exactly as it is. I could also pull the repeated Text call into a helper that takes only the string, or drop the explicit defaults. I won't, because that would change the argument lists and the change/default masks the composer relies on, and a pure rename is much easier to check line by line. For the same reason I leave the composer calls, the t3.e_2 builder, n3.m0, the h7.l_2 path builder and the cache field alone. Their roles still need a closer look before I rename them.

Each replacement has to be identical to the thing it replaces, or this stops being a pure rename. I need to confirm that Text and Icon accept these exact positional lists, including the int masks. Color.getBlack() must yield the same value that n3.r_2.b held. Modifier.Companion must be the same object as g3.p_2.a. The size overload must accept the integer 22 the way d_2.n did. The cached field o0.m_2.d also has to be assignable to ImageVector, and the builder's result has to fit it, so its declared type needs checking. The default branch still catches any out-of-range index and still shows "包装 mL". The skip path is untouched.

Beyond the call sites, the file needs imports for SizeKt, IconKt, TextKt, Modifier, Color and ImageVector. The sibling classes need matching imports and their own renames, and the whole package should still compile.

A test should render every index from 0 to 28 plus one out-of-range value. It should assert the displayed string for the text cases and the content descriptions for the icon cases, including null for case 1. It should check that case 17's icon measures 22 and that the shared arrow vector is built only on the first call. It should also check that the flag word which triggers V() emits nothing.